The performance screens each carry their own copy of the logic that splits a facility into shelf, slot, sub-slot, port and sub-port levels and checks those levels against the level selectors. These screens are PM counts, PM graphs and the active-profiles tab. The copies are identical today, but any fix to how an absent level shows as "NONE", or to how "ALL" or an empty selector matches, has to be made three times and can easily drift. All three screens should use one shared definition so they always agree, with no change in what users see.

The PM counts model, the PM graph model and the profile controller each have a private way to turn a FacilityI's IdI into five strings: shelf id, slot, sub-slot, port and sub-port. A null, empty or "0" value becomes "NONE". Sub-slot and sub-port are only read when getSubSlot() or getSubPort() is greater than zero, and are "NONE" otherwise. Each also has a loop that compares a list of filters against those levels position by position. A null or "ALL" filter matches anything, and any other filter must equal the level exactly. In PMCountsModel this loop is split into a per-value matches(filter, value) and an array version, but it behaves the same as the inline loops in the other two.

ShelfLevelInput already describes these five levels and documents "NONE" for an absent level, so it is the natural owner of this logic. I will give it a public static levels(FacilityI) and a public static matches(String[] levels, String... filters), with private ALL and NONE constants and a private level helper. Each caller then delegates to these. I prefer this over a separate utility class or a shared base class. The three callers have different parents (CommonModel subclasses and a controller), so a base class would not work for all of them, and keeping the rules next to the value type that models the levels keeps the "NONE" convention in one place.

In PMCountsModel I will drop the private level, levels and both matches overloads, along with the NONE constant and the IdI import. ALL stays, because the class probably still uses it for its selector lists. Both values(int, String...) and the filtered facility grouping will call the shared methods. PMGraphModel drops its copies and its NONE and ALL constants, and PMProfileFxController's matches keeps its facility-type check but hands the level comparison to ShelfLevelInput. I still need to check whether the controller uses NONE or ALL anywhere else before touching those constants.

The behaviour has to stay exactly the same. The filter loop runs over filters.length, not levels.length, so calls with fewer filters than levels, such as values(level, ...) for the upper levels, only constrain the levels above. More than five filters would index past the array, but no caller does that today. A zero sub-slot must give "NONE" even if getSubSlotString() returns something else. A slot string of "0" must also give "NONE".

Tests on ShelfLevelInput should cover four things. First, levels for a facility with no sub-slot or sub-port, and with an empty or "0" slot or port, gives "NONE" in those places. Second, a facility with a positive sub-slot and sub-port gives their strings. Third, matches accepts null and "ALL" filters and rejects any mismatched value. Fourth, passing fewer filters than levels ignores the lower levels. A quick check that the counts, graph and profile selectors list the same values as before would confirm the callers are wired correctly.